The view-binding classes for the reading-page dialog and several other screens call Butter Knife's internal helpers through short names: classes b and d in butterknife.internal, with methods a, b and c. Binding classes elsewhere in the project already call Utils and DebouncingOnClickListener by their full names. Because of this split, the binders are hard to read, hard to compare with one another, and tied to names that may not exist in the library we build against. All binders should use the library's descriptive helper names, and what each binder does at runtime should stay as it is.

Right now NovelCustomReadingPageDialog_ViewBinding looks up its views through d.a, casts them through d.c, and finds non-clickable views through d.b. Its click listeners are anonymous subclasses of b that override doClick. The argument lists match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with the source or view, the id, a description string and the class. The doClick override matches DebouncingOnClickListener. So d.a is the required-view lookup, d.c is the cast, d.b is lookup-plus-cast, and b is the debouncing listener. Other binders already use those full names, VideoTipsUpView_ViewBinding for example, which makes the mapping easy to confirm.

The issue is consistency and readability, and probably also compilation. If the Butter Knife artifact on the classpath only exposes Utils and DebouncingOnClickListener, then imports of butterknife.internal.b and d will not resolve. I will replace the two imports with the descriptive ones and rename each call site. A local wrapper that forwards the short names, or a typealias-style shim, would also work, but it adds indirection and keeps the unclear names alive. Renaming in place is mechanical and leaves the generated-binder shape that developers expect.

Some places need care. The description strings such as "field 'rlRoot' and method 'click'" must stay exactly as they are, because they appear in the exception messages for missing views. The order of operations also has to stay the same. For rlRoot and the three btnElement TextViews, the view is found, then cast, then stored in its viewXxx field for unbind, and then the listener is attached. crReadSelect has no listener and only goes through findRequiredViewAsType. The unbind method is not part of this work, but I should check that it still nulls the same fields and detaches the same listeners. One other binder mixes names: VideoTipsUpView imports com.raldazo.icartoon.utils.Utils while it calls both findRequiredView and the short b and c forms. Its import should point at butterknife.internal.Utils so the call resolves to the library class and not the app's own utility.

Beyond this file, the same rename applies to TaggleBookMallPagerView_ViewBinding, NovelDetailDescDialog_ViewBinding, MePackageActivity_ViewBinding and probably more binders. I should search the project for imports of butterknife.internal.b and butterknife.internal.d, and for Utils.b( and Utils.c( calls. I also need to check whether any non-binder code relies on those short names before I drop them.

A test should inflate the dialog's layout and build the binding. It should then assert that rlRoot, btnElement1 through btnElement3 and crReadSelect are non-null and of the declared types. Performing a click on each button should reach click(view) with that view, and a second click right after should be debounced. Binding against a layout that lacks one of the ids should throw with the same message text as before. After unbind, the fields should be null and the listeners gone.